The contacts add-menu test that creates a group chat only checks that some activity gets started afterwards. A regression could open the wrong screen, or open the chat screen for the wrong session, and the test would still pass. It should confirm that the new group's chat thread opens.

Today the test confirms a few things after the group is created. The messenger holds one group, and the waiting dialog tagged AddrBookFragment.WAITING_DIALOG_TAG is gone. For the next screen it only calls assertNotNull on getNextStartedActivity, so any started intent passes. That is weak: what the user should land on is the chat for the group just made. I want to read the intent instead. It probably goes through SimpleActivity hosting a fragment, so I check that EXTRA_FRAGMENT_CLASS names MMThreadsFragment. I also check that the ARG_SESSION_ID inside the EXTRA_FRAGMENT_ARGS bundle equals messenger.getGroupAt(0).getGroupID().

Comparing against the group ID ties the opened screen to the group actually created, not to an id I hard-code. If the intent is missing, the dereference fails the test, which is enough. assertNotNull then has no remaining use in this file, so its import goes. I still need to confirm that Intent, SimpleActivity and MMThreadsFragment are imported.